The inventory item classes disagree on what the shared base members are called. Recursive child collection, the list of fields read back from a stream, and the warning logged when creating an object fails each go by a different name from class to class. The cluster item should use the same names as its siblings. Callers also have no uniform way to ask whether an item already holds its configuration, whether it came from a live entity or from deserialization. Each item type should be able to answer that question.

Today the cluster item walks its hosts and root resource pool by calling collectChildren on each child it builds. When createClusterEx fails it calls logWarning. After deserializing its ClusterConfig it appends that config to childConfigs. The other item types do the same jobs under other names. The datacenter, datastore, network and VM items use links, the storage pod uses configItems and collectInto, and the resource pool node uses nodes. This probably comes from the base class having been renamed piecemeal. I want to settle on one vocabulary across all of them: collectLeaves for the recursive walk, logCreateFault for creation failures, and loadedFields for everything read back. The fix is renaming at each call site rather than adding aliases in the base class, so there is no second name left to drift.

The other need is a way to tell whether an item is configured. A generic check in the base class cannot know which field matters, so I am making it an override in each subclass. For the cluster item that field is config. It is null until the constructor copies it from the entity or deserialize reads it back, so the check is simply config != null. The datacenter, datastore, storage pod, network, resource pool and VM items each get the equivalent check on their own key field.

The deserialize comment already records that each call appends another entry, so calling it twice leaves two. I am only updating the field name in that comment, not changing that behavior. A test should confirm that a freshly deserialized cluster item reports configured and has its config in loadedFields. It should also check that a collect over a cluster still reaches the hosts and the resource pool.